An HTML in-app campaign can only be closed from its own page. A back press while it is showing does nothing to it, unlike a native campaign. It should close the campaign the same way the page's close does: the campaign's view leaves the activity, and the dismissal is settled so the screen is free for the next in-app. Today users can be stuck behind an HTML campaign.

Today HtmlViewEngine builds the campaign's RelativeLayout container with no key handling at all. HtmlJavaScriptInterface.dismissInApp does the whole dismissal inline: it removes the container from its parent, then calls submitInApp and removeCampaign on the controller's campaignHelper. KeyPressListener is already written to turn an ACTION_DOWN of KEYCODE_BACK into a DISMISS InAppAction handed to InAppHandler.handleAction. Nothing attaches it to the container, and the handler and action type it relies on still need to exist in usable form. I could copy the bridge's removal code into the listener. Instead I'll move the dismissal into one InAppHandler action (runAction in the view handler) and have both the bridge and the listener call it, so the two paths can't drift. Any action other than DISMISS is only logged. The container must be focusable, including in touch mode, to receive keys. HtmlViewEngine's fields need @JvmField so the Java listener can read them, and the listener's logger imports and its getCurrentActivity call need updating. A null container still consumes the back press without doing anything. A missing containerView in the bridge returns early.

The test keeps the activity controller so it can pause and resume the activity after the first, page-driven dismissal. It then waits until the show count reaches 2. Next it dispatches a back ACTION_DOWN to the newest root child and asserts that the event is handled. Finally it checks that inAppEnabled goes false and the view's parent becomes null.